In verifyServerInfo, the local variable serverInfoVerifyElapsedTime holds the moment verification starts, not an elapsed time, so the timing log line is confusing to read. Give it a name that says what it holds, with no change to behaviour or log output.

Right now verifyServerInfo captures System.currentTimeMillis() at entry into serverInfoVerifyElapsedTime. At the end it logs the current time minus that value as "Elapsed time". The name claims the variable is a duration, but it is a start timestamp. A reader has to look twice at the subtraction to see why it works. Renaming it to verifyStartTime makes the subtraction read naturally as now minus start.

Another option is a proper stopwatch helper or measuring with nanoTime. That is a larger change than this naming issue calls for, and it could alter what gets logged. The rename touches only the declaration and the single use in the Log.d call. The log message text and the "ms" unit stay exactly as they are. No test is needed beyond confirming that the method still compiles and logs as before.